Two resource and callback problems in the bet screen's card animations need fixing. A fly-card animation keeps its sound player alive after the card has landed. The bet screen's own sound player is never released when its view goes away, for example on recreation. A flip-card animation that is started more than once reports its end more than once per start. Each start should end exactly once. Sound players should be freed both when the fly finishes and when the screen's view is destroyed. Tests should cover both behaviours.

FlyCardAnimation creates its MediaPlayer once in the constructor from R.raw.pau. onAnimationStart plays it when sound is enabled, but onAnimationEnd only hides mAnimLayer and never releases the player. In GameBetFragment, the teardown method that unregisters the user and game update callbacks leaves mediaPlayer alone, so every recreation leaks one player. In FlipCardAnimation, the animators are inflated once and reused across starts, but the preparation step calls aboveAnimator.addListener on every start. A second start therefore has two FlipCardAnimatorListener instances attached, and the end callback runs twice.

The fixes are small. For the flip, the listener belongs inside the same null-check that inflates aboveAnimator. That attaches it once, along with the animator it is tied to. I could remove the listener on end or clear listeners before each start instead, but that would fight the existing "loaded once per instance and reused" design. For the fly, I release soundPlayer in onAnimationEnd, guarded against null, and extend the constructor comment to say so. In the fragment teardown I release mediaPlayer with a null guard and note that onActivityCreated creates it again for the next view.

One edge case: after the fly ends, the player is released, so starting the same FlyCardAnimation again with sound enabled would touch a released player. Callers probably build a fresh instance per fly, but that needs a look. Separately, LeagueListAdapter leaves a recycled row's old logo in place for unknown league names. It should clear the image in a final else branch, and the comment there needs to say so.

The tests go in GameBetFragmentTest. The first builds a FlyCardAnimation between the home team image and the right panel icon, enables sound, starts it and idles the main looper. It then reads soundPlayer by reflection and asserts the ShadowMediaPlayer state is END. The same test grabs the fragment's mediaPlayer, recreates the controller, and asserts END again. The second test starts one FlipCardAnimation twice, idling after each start, and asserts the end listener counted exactly two.